If the endpoints aren't stored yet when PublishService first runs, it never creates its MQTT connection. Every later alarm then does nothing, even after endpoints become available, so recorded events and moments are never published until the service is destroyed and recreated. Later runs should retry creating the connection so publishing eventually resumes.

Today onStartCommand checks mConnection under the service lock. It publishes when connected, and it reconnects when it is disconnected and not connecting. When mConnection is null it does nothing, on the assumption that an in-flight CreateConnectionRunnable will set it. But if that creation failed, for example because EndpointsDatastore.load found nothing and we logged "Could not create MqttConnection", nobody ever creates the connection again. I'll make the null case queue another CreateConnectionRunnable. I'd rather retry on each start than add a separate retry timer, because the alarm already drives us periodically.

Queuing on every start while a creation is still pending could build two connections. To prevent that, the runnable first checks mConnection under the same lock and returns if an earlier run already set it. Because the executor runs tasks in order, the check is reliable. I'll also shut the executor down in onDestroy. The test should start the job before storing endpoints, wait for the failure log, then store the endpoints and confirm rows get published and deleted.